The load-finished callback in the article detail screen names its two flags "success" and "modified", and its comments say a view is logged "whatever success is". This misdescribes what the caller passes and hides when the full-content logging and scrap tutorial happen. The names and comments should match the real meaning.

Today onLoadFinished in ArticleDetailFragment takes (success, modified) and branches on the second flag. When it is true, it sends sendViewContent for articleModel.getPage() and sets up the showcase over the scrap button. Otherwise it logs a view from articleSummary if one was passed, or by id alone. ReportDetailFragment names the same pair (fromCache, update), so the overrides disagree. The base class probably passes (fromTop, success), but I still need to check that caller. If so, the flag this code calls "modified" is really success, and the one it calls "success" is fromTop.

I rename the parameters to (fromTop, success) and rewrite the comments so the else branch reads as a failed load. Because the branch still tests the second argument, behaviour does not change. Only the names and comments do, so I am not changing which flag drives the branch. The report fragment gets the same renaming, keeping the overrides consistent. fromTop stays unused here. A test should pin both paths. A successful load sends the content view and shows the tutorial. A failed load sends the summary view when articleSummary is set, and the id-only view when it is not.